The Application class in WMInject starts up without making sure the Facebook SDK is initialized. On a device, the SDK's content provider does this before the first screen. Some hosts do not run providers, though, and there the Facebook calls later in startup or in screens can fail. Facebook should be ready at app start no matter what the host does.

Right now WMInject.onCreate sets up HttpConfig, ActivityHolder and RongIM, then moves on to initThinkingAnalytics, initAdjust and the super properties. It never touches Facebook. Its readiness depends entirely on FacebookInitProvider running before the Application gets there, and hosts that skip content providers never reach that. I plan to call FacebookSdk.sdkInitialize(this) right after RongIM.init, ahead of the analytics and attribution setup, since any of those may probably touch Facebook. I'll add a comment saying why it is needed even though the provider usually covers it. Moving the work into a provider or into the activities would just recreate the same dependency.

On a normal device the provider has already run, so this becomes a second call. I still need to confirm that the SDK tolerates repeat initialization. A test should start the Application in a provider-less host and check that FacebookSdk reports itself initialized. Separately, a few activities are getting guarded EventBus registration so that a repeated onCreate does not register the same instance twice.